Standby voice phrases currently travel as a generic name/value pair, so callers read the spoken phrase through a vague "name" accessor. The code should model a standby phrase with a dedicated type that exposes its voice and its standby value. This makes the storage, the favorites list and the tests clearer.

VoiceControlDbHelper.findStandbyByValue builds a list of NameValue objects, one per matching row of the standby table. It pairs the row's second column with the queried value. RemoveItemListener casts the list items back to NameValue, calling getName() to delete by voice and getValue() to reload the list. In TvJobsTest, the phrases helper casts each adapter item to NameValue and collects getName(). The generic type hides that the "name" is really the spoken voice. I am adding a small StandbyPhrase model with getVoice() and getValue(), instead of just renaming accessors on NameValue, because NameValue is probably used elsewhere for unrelated pairs.

The producer and every place that casts list items have to switch together. Otherwise a leftover NameValue cast throws ClassCastException when the code runs, because findStandbyByValue returns a raw ArrayList and the compiler won't catch the mismatch. Any other caller that casts to NameValue still needs a check. In the test, phrases must cast to StandbyPhrase and read getVoice(). Assertions on the listed phrases should keep the same strings as before.